The favourites news screen no longer builds against the shared news-list fragment base and the revoke popup, which other screens such as the post feed already use. Its load, retry and load-more hooks do not match what the base expects. Two calls no longer line up: the refresh call used by the empty view and the auto-play check, and the popup it builds after un-favouriting. Callers also cannot create it with a plain FavorNewsFragment.newInstance(). I want the screen to compile and to behave exactly as it does now: the same feed loading, the same retry, and the same undo of an un-favourite.

Today FavorNewsFragment overrides loadNewsFeed, onRetry and onLoadMore. Its factory sits in a plain nested object, so callers must write Factory.newInstance(). Two places call refresh(): the path taken when auto-play is off and checkRefreshState passes, and the empty view's retry. The post feed fragment now overrides loadMore and refreshData, so the shared base probably names its hooks that way, with onPrepare as the full-load entry. I will map the hooks one to one and not invent new behaviour. The full load becomes onPrepare and keeps viewModel.reset() before loadNewsFeed(0). Retry becomes refreshData and load-more becomes loadMore. Both still call loadNewsFeed(0) without a reset, as the existing comment describes.

The two refresh() call sites should go through refreshData. I need to check whether the old refresh did more than a plain retry, such as a reset or a scroll to the top. If it did, the empty-view path would change subtly. Turning the nested object into a companion object named Factory keeps any existing Factory.newInstance() calls working, and FavorNewsFragment.newInstance() works as well.

The revoke popup is now built from the activity and takes its click handler through bindRevokeClick. The App_My_Favor_Toast string and the ic_revoke icon no longer go in as arguments. I must confirm that the pop_action_revoke layout shows that favourite-specific text and icon, or the message users see could change. The undo block itself stays the same: it clears pendingNews so loadPendingNews does nothing, and it cancels requestJob and newsJob.

A test should check three things. Only onPrepare resets the view model. Retry and load-more each request page 0. Clicking revoke leaves pendingNews null and both jobs cancelled.